The order repository's method names don't say what the methods do. Placing a WeChat order goes through a method called getReport, an Alipay order through saveReport, and history and plan lookups through getReportPage and listReports. Callers therefore read as if they handle reports. After a paid order is confirmed, the log claims the device list is being refreshed, but the code only clears cached details. The refresh signal also differs from the device-list-changed event used elsewhere. Each operation should be named after the order call it wraps. A confirmed payment should actually refresh the device list and announce it.

Right now four of the overrides in OrderRepository are one-line pass-throughs to orderApi, but their names are unrelated to the targets. getReport forwards to generateOrderByWechat and saveReport to generateOrderByAlipay. getReportPage forwards to queryOrderHistory, with pageNum coerced to at least 1 and pageSize unchecked. listReports forwards to queryOrderPlanList. queryOrderResult uses suspendMapIfSuccess, so its side effects run only when the query succeeds. In that branch it posts getRefreshDeviceListEvent, logs "tryRefreshDeviceList() after order pay success", and then calls deviceManagerRepository.clearDetails(). The log and the call disagree.

I'll rename the overrides to the orderApi names: generateOrderByWechat, generateOrderByAlipay, queryOrderHistory and queryOrderPlanList. They then line up with the ReportRepository interface, and a reader can trace the ViewModel, the repository and the API by one name. I could leave the report names and translate in OrderViewModel instead, but that keeps the confusion in two places, so I won't. For the payment side effects I'll post getDeviceListChangedEvent, which the device manager repository also uses after transfer and unbind. I'll replace clearDetails with tryRefreshDeviceList so the code does what the log says. Its CResult is discarded, and the lambda still returns the queried entity unchanged. The KDoc above still talks about clearing the detail cache; that wording probably needs a look.

OrderViewModel has to call the new names, and so does anything else bound to these methods, which probably includes dependency wiring. Tests should cover four things. A successful queryOrderResult posts the device-list-changed event, calls tryRefreshDeviceList once and returns the same entity. A failed one does neither. Each generate method reaches the matching payment API. queryOrderHistory turns a pageNum of 0 or below into 1.